The test helper that signs the app in is named after phone sign-in, but the tests call it just to get a logged-in session. Its name and call style should say "log in a session", and every test and helper should use it that way. Behaviour stays the same.

Right now HomeDeviceFragmentTest and many other tests start with SignIn.phone() from the testing package. Accounts and Phone use it too. What all of them need is a signed-in app with a user token. Which sign-in method produces that is beside the point. The name ties the helper to phone login and reads oddly next to things like the @Before signIn() in StoryActivityTest. I'd rather name the thing by what callers rely on, so I'm renaming the helper to Session with a logIn() entry point.

I'm not adding an alias that keeps the old name. That would leave two names for one action. Instead I'll update every import and call site: this test, the activity and fragment tests, and the Phone and Accounts helpers, including the double call in freshPhoneAccount. Because this is a rename, the existing tests are the check. They should pass unchanged, and no reference to SignIn should be left anywhere in the project.